Tapping inside a tab menu's rectangle below its last item, or on a tab that has no items, still marks a row as selected and makes that tab active. The selected row then points past the end of the tab's items. Taps should only select rows that actually exist.

In TabMenu's touch handling, the loop over tabCount checks whether the pointer is inside each tab's rectangle, offset by drawOffset and shifted down by 10. If it is, the code sets selectedRow[n4] to the pointer's distance below tabY + 10 divided by the row height of 26, and sets activeTab. The tab's rectangle height tabH can be taller than the item rows, so a tap in the empty lower part gives an index at or beyond tabItems[n4].length. Code that later reads tabItems with that index probably fails or shows garbage, though that still needs a look.

I'll guard the assignment inside the existing condition. tabItems[n4] must be non-null, and the computed row must be less than its length. I'm not clamping to the last row, because a tap on blank space shouldn't pick an item. A tap below the rows then changes neither selectedRow nor activeTab, so the previous selection stays as it was. A test should tap below the final row and on a tab with null items, and assert that selectedRow and activeTab are unchanged. It should also check that a tap on a valid row still selects it.